The binder list adapter cannot be handed its data. It has no way to receive a context and a list of items, and it types its items with unclear JSON classes. The other list adapters use the json-simple types, and this one should match them.

Right now BinderListAdapter declares `context` and `items`, but nothing assigns them. There is only the implicit no-argument constructor, so whoever creates the adapter has no clean way to pass in the array. `getView` casts `items.get(position)` to `org.b.a.c_2` and reads `"name"` from it. `getCount` probably relies on `items` too, so an unset field likely fails as soon as the list is drawn. The item types have unclear names. RegionSelectAdapter, CategoriesAdapter and RouteDownloadAdapter are moving to `org.json.simple.JSONArray` and `JSONObject`, so this adapter should use the same types.

I'll type `items` as `org.json.simple.JSONArray` and add a constructor that takes `(Context, JSONArray)`, the same shape CategoriesAdapter has. The cast in `getView` becomes `JSONObject`. `getView` still calls `item.get("name").toString()` without a null check, unlike RegionSelectAdapter. Any item missing `"name"` will still throw, and I'm not changing that here. Whoever creates BinderListAdapter still needs a look, so it uses the new constructor and passes a json-simple array. A test should build the adapter from a JSONArray of objects that each have a `"name"`. It should then check that the row text matches the name for each position.